On the login scan screen, the camera preview stays dead after the app goes to the background and comes back, or after the screen is covered and then reappears. QR scanning stops working until the fragment is recreated. The scanner should come back on its own whenever the screen resumes, provided camera permission has already been granted.

In ScanFragment, onResume only calls super and does nothing more. onPause probably stops the camera on scannerView, which is why the preview never returns after a pause. The camera seems to be started only once, most likely in an initial path tied to the CAMERA permission request, so a resume never reaches it again. The fix is to restart the camera in onResume. I also need to guard that restart with a check of the CAMERA permission through ContextCompat.checkSelfPermission, so I never start the camera before the user grants it. On the first launch, the permission callback probably still handles the start.

I still need to check that the existing permission-granted path and onResume cannot both call startCamera back to back. I also need to confirm that ZXingScannerView tolerates a repeated start. Tests should cover three cases: a pause and resume with permission granted restarts the preview, a resume without permission leaves the camera off, and the first grant still starts scanning.